The user discount loader no longer lines up with the APIs around it. The session repository now delivers the v1 bootstrap response, the profile repository has renamed its observe method, and the payment fetch's discounts are handled as an untyped list. Personal discounts should load as properly typed discounts, be formatted by the formatter's supported-discount path, and appear only when the provider has concessionary fares enabled. Any fetch failure should still log and give an empty list, and a discount with no type label should still show rather than break the load.

Today `UserDataLoader` imports `BootstrapV2Data` from the old models package and calls `userProfileRepository.observeUserProfile()`. Its `loadAppliedDiscounts` takes a payment result typed `Result<ResponseBody2<List<Any>>, RequestError>`. When `bootstrap.isPaused()` holds, it unwraps that result through four handlers, runs it through `lanroDexFormatter::format`, and maps each pair into an `AppliedDiscount`. The three failure handlers log and return an empty `List<Any>`. With `List<Any>`, the formatter gets no typed discount data, and the loader no longer matches the bootstrap type the session repository delivers.

I want to keep the rest of the code unchanged, so I'll import the v1 `ApiBootstrapResponse` under the alias `BootstrapV2Data` instead of renaming every use. The `isPaused()` check on a nullable bootstrap should come from the extensions in this same package, built on the v1 type. It reads `concessionaryFaresEnabled` and gives false for a null bootstrap. That keeps the rule that a failed session fetch turns into null and simply yields no discounts. I also need `app.bootstrap.getOrNull`, probably for turning the session repository's result into that nullable bootstrap; that call site needs a look to confirm. The profile flow switches to `observeProfile()`.

For discounts, I type the payload as `List<Discount>` all the way through. That covers the parameter and the return types of `onFetchError`, `onDiscountsWarning` and `onDiscountsInfo`, so `unwrap` produces one consistent list type. Then I call `formatSupportedDiscounts` instead of `format`. Its result's first component can be null, and `AppliedDiscount` wants a non-null type, so I fall back to `TextRef.EMPTY`. I prefer that over filtering such entries out, because a discount with a detailed type but no label should still be counted and shown. I'll need to check that `GetPaymentService.getPayment()` really returns `List<Discount>` in its body, and that the formatter's new entry point takes that list.

Tests should pin down several cases. A null bootstrap, or one with concessionary fares disabled, gives an empty list without consulting the payment. An API error, a connectivity error and a generic error each give an empty list and log. A successful payment maps to applied discounts in the formatter's order. An entry whose formatted type is null becomes `TextRef.EMPTY` rather than being dropped.